The quick adapter base class can only show data rows. Several screens need extra views above the first row (banners, summaries) and below the last row (notes, "load more" areas), and today the only way is to fake them as data items. Callers should be able to attach one or more header views and one or more footer views to any adapter built on this base, including the multi-item variant. Data positions must stay as they are: item clicks, `convert`, `addData` and `remove` keep working in terms of the data list.

Right now the adapter treats the RecyclerView and `mData` as one and the same. `getItemCount` returns `mData.size()`. `onBindViewHolder` calls `convert(holder, mData.get(position))`. The click listener reports `holder.getLayoutPosition()`. `addData` and `remove` notify at raw data indices. `BaseMultiItemQuickAdapter` overrides `getItemViewType` and reads `mData.get(position).getItemType()` directly. All of this assumes adapter position equals data position, so nothing can be put around the data rows.

I plan to keep at most one header item and one footer item. Each is a vertical `LinearLayout` that holds every view the caller adds. The other approach is to give every header view its own adapter position and view type, which means keeping lists of views and handing out dynamic type ids. The wrapper approach keeps the offset to 0 or 1 and needs only two fixed view types, `HEADER_VIEW` and `FOOTER_VIEW`. I create the wrapper lazily from the added view's context and give it `RecyclerView.LayoutParams` of match-parent width and wrap-content height. Header and footer counts are 1 only when the wrapper exists and has children. Adding a view calls `notifyDataSetChanged`, because the header row may have just appeared and shifted everything below it.

Every position-based path then has to shift by the header count. `getItemCount` adds both counts. `getItemViewType` returns the header type below the header count, the footer type once the data index reaches `mData.size()`, and otherwise delegates to a new overridable `getDefItemViewType` with the data index. `onCreateViewHolder` returns holders that wrap the two layouts for those types. `onBindViewHolder` returns early for them, so no click listener or `convert` is attached. For data rows it subtracts the header count both for `mData.get` and for the position passed to the click listener. `addData` and `remove` keep taking data indices but notify at the shifted position.

The multi-item subclass has to move from overriding `getItemViewType` to overriding `getDefItemViewType`. If it kept its override, it would skip the header and footer checks and index `mData` with adapter positions, which would be off by one or out of range. Any other subclass that overrides `getItemViewType` probably needs the same move, and I should search for them.

Some edge cases. A subclass item type equal to `0x00000111` or `0x00000333` would collide with the header or footer type; the values are just unlikely to be used. Adding the first view to the wrapper sets the header row's position in the list: once it has children, the header holder is always at position 0. Views passed in must not already have a parent, or `addView` will fail; that stays the caller's job. In a grid layout the header takes a single span unless a span lookup is added, which I leave out for now. The footer check uses `>=` on the data index, so with empty data and both wrappers present, position 0 is the header and position 1 is the footer.

A test should build an adapter with data and one header view. It should check that the item count is data size plus one, that position 0 is `HEADER_VIEW`, that binding position 1 converts `mData.get(0)`, and that a click on that row reports data index 0. With a footer it should check that the last position is `FOOTER_VIEW`. For the multi-item adapter it should check that per-item types still come out after the shift. It should also check that `addData` and `remove` notify at the header-shifted position.